The recommend-photo popup still loads its preview through the old Glide-based image loader. The rest of the app is moving to a newer image loading path, and this popup should use it too. Image loading then stays consistent across screens.

RecommendPhotoPopup shows a preview of the selected LocalMedia. After wiring up the dismiss click listener, it calls GlideLoader.loadImage(appContext, picView, path) to put the image into the ImageView. The project is moving image loading to ImageLoader2, which probably comes with other files in the same effort. Keeping one popup on GlideLoader would leave two code paths with possibly different caching, placeholders or lifecycle handling. The lowest-risk step is to swap the import and the call, keeping the same arguments: application context, target view and path. I am assuming ImageLoader2 offers a loadImage with that exact signature, which I still need to confirm.

I would not touch the popup's layout or event logic. A quick check should confirm that local file paths from the image picker still load correctly through the new loader, including large images. I also need to search for other GlideLoader callers, which probably get migrated in the same effort.